The reminder frequency title helper in the shared reminders domain is a `getTitle()` function. Callers would read more naturally, and match Kotlin conventions, if the title were a property. The popup menu in `AdhocReadingReminderView` should keep labelling each frequency entry with the same text.

Today `AdhocReadingReminderView` imports `getTitle` from the shared reminders domain package. When the frequency value is clicked, it builds a `BasicPopupMenu` from the observed `availableFrequencies`, using `entry.getTitle()` as the label lambda. The shared helper is becoming an extension property named `title`, so this call site has to follow. It needs the new import, and the label lambda becomes `entry.title`. Nothing else here changes: the observation, click listener and `selectFrequency` callback stay as they are.

Kotlin imports extension properties by name just like functions, so swapping the import is enough. I still need to check every other caller of `getTitle` across the project, including any outside this module. I also need to confirm the property returns the same type the `BasicPopupMenu` label lambda expects, probably a String. Any test should pin down that each frequency's menu label text stays identical after the rename.